The debug delete request should only run when the selected QA environment is a ClnDev one. The guard reads the environment's `name`, but environments are identified by `title` elsewhere. The guard should match "clndev" in the title, in any casing, and refuse otherwise.

Today the guard in DebugDeleteRequest lower-cases `getSelectedQaEnvironment().name` and looks for "clndev". It throws "Deleting NOT AVAILABLE EXCEPT In ClnDev Environment" when the environment is null, its name is null, or the name lacks that substring. The rest of the code treats `title` as the QaEnvironment's display field. SplashActivity compares `env.title` to "NONE" before using `env.endpoint`. So `name` is probably not a field of QaEnvironment, or not the one that carries "ClnDev". The fix is to read `title` in both the null check and the substring check.

I keep the null environment check, the lower-casing, the `contains` match and the exception message as they are. The surrounding comment speaks of the environment "name". Since `title` is that name in practice, I leave the comment alone. The first null check uses the local `devSettings`, while the title reads go through `DevSettings.instance`. That mix stays as it is for now.

A test should pin these cases:
- A title like "CLNDEV" in any casing passes.
- A null title throws.
- A null environment throws.
- A title without "clndev" throws.